In the playlist activity, the "restart track" context-menu action carries a comment claiming the cache keeps or resets a start position, but it keeps none. The action also contains an empty check on the cache service. The "go to current track" menu case has a misleading unbraced else. The code should say what it actually does so maintainers aren't misled.

Today the restart case (case 18) handles two situations. When the chosen track is current in the service, it resets retryCount, disables resume and seeks to 0. Inside that branch sits an empty `if (audioCacheService != null) {}` that does nothing. The comment above it says the cache "restarts at 0" and "replays" other tracks, but the cache holds no start position. For a non-current track, the action probably does nothing more than refresh the list when the cache is bound. I want the comment to say exactly that, and I want the dead empty block gone. Removing the block doesn't change behaviour, since doRefresh is still set to true in that branch.

The goto_current_track case has an else with the Toast call indented like a separate statement, so it looks as though it always runs. Adding braces makes the scope clear without changing behaviour. The sibling activities share these patterns and are being aligned the same way. A test should confirm that restarting the current track still seeks to 0 and refreshes, and that the Toast appears only when there is no valid current track.